The date-range filtering helpers for timelines and plannings no longer build against the current DateRangeUtilities and TimelineModel APIs, so filtering entries between two dates is broken. They need to build and work again with the same behaviour: inclusive start, exclusive end, and the same parsing of the from and to strings.

Right now the timeline filter builds a Joda Interval by calling DateRangeUtilities.getSimpleDateTimeFormatter().parseDateTime on the from and to strings, then keeps each TimelineModel whose dateTime property falls inside it. The planning filter builds its interval the same way. Those accessors no longer match what the classes expose. DateRangeUtilities now offers its formatters as properties such as simpleDateTimeFormatter, and TimelineModel probably gives its date through a getDateTime() function instead of a dateTime property.

I could add getter wrappers so the old call sites keep working. But that would leave two names for the same formatter and hide the real API. So I update the call sites directly to use the property and getDateTime(). This does not change any logic. Interval still needs from <= to or it throws, and its end is still exclusive, so a timeline exactly at toDate is still left out. The same switch is needed in the planning, state-model, timeline and DateUtilities helpers. MissingDaysModel's renamed parameters and StateModel's isResidence, isReversed and isActual also need to follow there. A test should check that an entry at fromDate is kept, an entry at toDate is dropped, and the date strings parse as they did before.